The dialog and click listeners for the details and favourites screens are cluttered with local variables that read static fields, such as DetailsFragment.skin and FavFragment.mode, and then never use them. They also keep imports that exist only for those reads. Remove this dead code so the listeners are easier to read and maintain, and leave their behaviour unchanged.

In DialogCancelListener.onCancel, the kind-0 branch assigns DetailsFragment.skin to a GameSkin local that nothing reads afterwards. The default branch does the same with FavFragment.mode and an int local. The GameSkin import exists only for that local. The same pattern shows up in DialogDismissListener, NavClickListener and DetailsClickListener. DetailsClickListener also holds unused Favorites.INSTANCE locals. Each of these reads is a plain static field access with no visible side effect, so deleting it should not change what a listener does. If either class has static initialisation, removing the access could change when that initialisation runs, and that probably still needs a look.

I am not merging the branches or restructuring the switch statements. The null checks, the setCheckingState(false) calls, ActivityTasks.start(1, ...) and the real uses of DetailsFragment.skin in the favourite toggle all stay exactly as they are. A test should confirm that cancelling in kind 0 clears the checking state and that the default kind still starts the activity task.